Every farm-management list row (sowing, weeding, harvest, irrigation, intertillage, soil preparation and probably others) repeats the same code. Each one looks up the top divider and the "NO.x" label, shows the divider only on the first row, and writes the row number. That copy-paste makes the shared row look easy to drift between screens and tedious to change. The numbering and first-row divider should be written once and behave identically across all these lists, with each row type only showing its own record fields.

Right now FarmSowViewHolder extends BaseViewHolder<FarmSowModel> directly. Its initView looks up R.id.view_line and R.id.tv_no alongside the sowing fields. Its bindTo(position, data, adapter) sets mViewLine visible only when position == 0 and sets mTvNo to "NO." + (position + 1) before filling the BZ_ fields. The weed, harvest, irrigation, intertillage and soil-preparation holders carry the exact same three pieces with different model types. The duplication comes from having no shared parent for these rows.

I'm introducing an abstract generic FarmViewHolder<T> over BaseViewHolder<T>. It finds view_line and tv_no in its constructor and owns bindTo, which does the divider and numbering and then calls an abstract bindRow(T data). I chose a template method rather than having subclasses override bindTo and call super, so a holder that only implements bindRow can't forget the shared part or reorder it. bindRow doesn't need position or adapter, because nothing row-specific uses them today. In this file I switch the superclass, drop the two fields and their lookups, turn bindTo into bindRow, and remove the now-unused View, BaseViewHolder and RecyclerAdapter imports. The other holders get the same treatment. Every layout these holders inflate must still contain view_line and tv_no, since the base looks them up unconditionally. A test should check that position 0 shows the line and reads "NO.1", that later positions hide it and read "NO.n+1", and that the BZ_ fields are still bound.